The cached STS credentials' remaining lifetime is computed wrong whenever daylight saving time is in effect. The check is then off by the DST shift, so credentials may be reused after they've expired, or refreshed too early. The remaining time should be correct all year round.

In StsFetcher, when not forced and a cached dataBean has credentials, I parse the expiration string with expirationFormat. I then add the local zone's ZONE_OFFSET and subtract the current time to get leftMillis. Credentials are reused only if leftMillis is above 5 * 60000. The correction only covers the standard zone offset. During DST the real offset from UTC also includes DST_OFFSET, so leftMillis ends up off by that amount, typically an hour. The code also calls Calendar.getInstance() twice, so the two values come from separate instances read at slightly different moments.

I'll take a single Calendar `now` and use it for ZONE_OFFSET, DST_OFFSET and getTimeInMillis. That keeps all three values from the same instant and the same zone. I'm probably not changing how expirationFormat is configured, since that would touch parsing elsewhere. A test should set a DST zone with a summer date and check that leftMillis matches the true remaining time. It should also check a winter date, where DST_OFFSET is zero and the result stays the same as before.